The settings tests carry scenario codes A5 through A11, both in the class comment and in the section dividers, e.g. "A6 change password" and "A11 API environment switch". The service tests do the same with V1–V10, and there the codes even sit at the front of test method names. These codes point to an external numbering that the code neither explains nor keeps up, so they say nothing to a reader and go stale when tests are added or moved. The comments and names should describe what each group tests in plain words, with no codes.

Right now SettingTest's Javadoc reads "A5 to A11: the settings screen and the screens it opens, as the seeded VIP." Each section divider starts with a code: A5 settings, A6 change password, A7 feedback, A8 push on/off, A9 about us, A10 log out, A11 API environment switch. The words after each code already say what the section covers. The code adds nothing a reader can check here, and it ties the file to an ordering that nothing in the code keeps up.

In this file the fix is only in comments. I drop the "A5 to A11:" prefix from the Javadoc and the "An" prefix from each divider, and keep the plain words. None of the method names here carry a code. Names like settingsClearCacheAndSwitchCachingOnMobileData and changedPasswordIsKeptForTheNextStart are already descriptive, so no test name changes and no behaviour changes. I could renumber the codes or explain them in a header comment, but that only moves the thing that goes stale. Removing them is cleaner.

The same cleanup goes into ServiceTest, where the codes sit in method names such as v1ServiceTabOfNonApplicantShowsBannerAndLeadsToItsScreens and v2NonApplicantAppliesWithTheSmsCode. Renaming those methods changes test IDs. So anything that picks tests by name, like a run configuration or a filter, probably needs a look. Other test files may carry similar prefixes and should be swept the same way. In SettingTest nothing new needs testing, because only comment text changes. The existing tests only need to compile and pass exactly as before.